The station screens need tests for two ordinary situations. First, a station's prices often come from more than one download. When the same fuel has an older price, the detail screen should show the current price, not the stale one. Second, after the user picks a station on the stations map and accepts it, they may open the map again on the next refuel and tap the same station. That tap must select it again and enable the accept button. Both are everyday paths, and the second one involves a screen being closed and reopened.

Today the detail test stores station 1001 with its fuel-4 price and adds a second fuel, so each fuel has exactly one price. Nothing checks what the detail screen does when an older download left a price for the same fuel. FuelDatabaseTest is being reordered the same way: the old price is written first and the station's price replaces it. I will add a fuel-4 price of 1.489 with time 900 before storeStation writes 1.469 for 1001. The detail's existing assertions then have to hold with the stale row present, which probably means they still expect the stored station price. That ordering is the realistic one, because an earlier download comes before the current one.

The stations-map test is harder. `openStationsMap` builds the activity with `setup().get()` and throws the controller away. Once accept sets result 7, the activity still counts as alive, and I cannot walk it through pause, stop and destroy the way finishing after accept would. I need to keep the `ActivityController` in a field that `openStationsMap` assigns. It still returns the activity, so the other callers stay as they are. After the existing result assertions I drive the first map through pause, stop and destroy, then open a fresh one.

On the new map I repeat the down/up touch at the same marker point, two pixels above it as the first pick did, and idle the main looper. Then I assert that `acceptButton` is enabled. The risk I want to catch is probably some state that outlives the first activity, such as a remembered selection or overlay focus. That state could make the second tap on the same station act as a deselect or be ignored. Destroying the first activity properly is what makes the test honest. Two maps alive at once would be a situation the app never sees.

Edge cases: `openStationsMap` sets the last known location again and waits for the map to centre on Madrid. The second map should therefore land on the same projection, so reusing `at` from the first map is reasonable. If the second map's centring differs, the touch could miss, and the `idleUntil` on the centre guards against that. The field is per-test-instance, so sharing it across tests is not an issue. The fix in app code, wherever the lingering selection lives, still needs a look. This test should pin that a station accepted on a closed map can be selected again on the next one.